The click callbacks in this codebase, such as VideoClickAction, are built on unclear types (ox4, tw4, uu4) with single-letter methods like d. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin lambdas whose results callers can use directly as Unit.

VideoClickAction currently extends ox4 and implements tw4<VideoItem, uu4>. Its method d checks that the video is non-null, forwards it to BrowseVideoSectionFragment.onVideoSelected with the stored fragment, and returns uu4.a. Going by how they are used, these names probably play the roles of Lambda, Function1 and Unit. Because of the unclear names, anyone expecting a Function1<VideoItem, Unit> can't tell that this class is one. The same pattern runs through the sibling callbacks: PlaylistSelectedHandler, StopTrainingLambda, CodeEnteredAction and others.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<VideoItem, Unit>. The method becomes invoke, it returns Unit.INSTANCE, and the doc comment is updated to match. Renaming only the method while keeping the old supertypes would leave every caller that goes through tw4 still calling d, so the types have to move together. Call sites that invoke d, and the construction arity passed to the super constructor, still need a look. A test should confirm that invoke forwards the exact video, rejects null through checkParameterIsNotNull, and returns Unit.INSTANCE.